Several location-settings calls pass a bare number, 100, as the location priority. That hides what accuracy is requested and reads like a request code, as the existing comments show. The priority should be readable and clearly be high accuracy, with behaviour unchanged.

In PermissionScreenActivity's onCreate, viewModel.requestLocation(this, 100) is called, and its task gets this activity as the OnCompleteListener. The 100 is a location priority, and Play Services defines it as high accuracy. Nothing at the call site says so, though. Sibling screens pass the same literal, and one comment there even calls it a request code. I want to replace the literal with the library's own Priority.PRIORITY_HIGH_ACCURACY constant. A local constant would only add a second name for something the library already names. The value stays 100, so requestLocation gets the same input and the !! and the listener are unaffected.

The same swap is needed in the other screens that pass 100 to their view models, and each one needs the Priority import. WifiDirectConnectionActivity also matches on status 6. It could use the CommonStatusCodes name for consistency. I should check that the play-services-location version in use actually provides Priority. A test should confirm that requestLocation still receives 100, which is the high-accuracy value.